Two things go wrong when sending media from a one-to-one chat. If I pick a video from the gallery, type a caption and press send, the caption never arrives. It does not show in my chat and the other person never gets it. If I reply to a message and pick two pictures, only the first picture is sent and the second is quietly lost. Every picked item and any typed text should reach the conversation. Losing what the user composed, with no warning, is worse than an error.

Today the send handler in BaseChatScreenActivity copies the adapter's uris into multipleFiles, clears the attachment strip, and assumes the text goes with the first image. The comment there says so: with media attached, no separate text message is sent. That works when an image is attached, because insertImageMessage or insertReplyImageMessage can carry the body. For a video there is no image to carry it. When the batch finishes, the code clears multipleFiles without ever handing messageBody to the view model, so the caption disappears.

The reply path has its own problem. In the branch where a reply is active, it calls insertReplyImageMessage with the first uri, removes that uri, trims the reply bar and returns. Nothing picks up the rest of multipleFiles, so a second picture stays in the list until the list is cleared or replaced. I want to call processNextFile() right after the first uri is removed, so the remaining files go through the normal per-file path. I prefer that to sending the rest inline in the reply branch, because it reuses the sequencing already there and treats reply batches the same as plain ones.

For the lost caption, the fix belongs where the batch ends, next to where the image uris are handed to insertImageMessage and before multipleFiles.clear(). If messageBody is still non-empty there, I build a Bundle with "message_body" and send it through insertRawMessages(rawMessage, 1) as an ordinary text message. I have to avoid sending the text twice. My reading is that messageBody is only still set at that point when no image took it, but that assumption needs a look before I rely on it. The reply case is different: the reply image goes first, so I also require replyMessage == null. Otherwise a reply batch could emit a stray text message after the reply image. I also need to update the comment in the send handler so it no longer claims no separate text is ever sent.

While I'm in the reply preview, I have two smaller fixes. The name label in the reply bar appends RealmProfileController.getUserFullName(), which is always my own name, even when I reply to Alice. It should append replyMessageOwner. And when the quoted message is itself a reply, its JSON goes through ReplyGsonBuilder. If that yields null, replyMessage.getReplyMessage() throws. Falling back to the raw json text keeps the bar usable.

Edge cases I want covered: a video with no text sends nothing extra, because of the isEmpty check. A mix of an image and a video should still let the image carry the text. A reply with a single image should behave exactly as before, apart from processNextFile() finding nothing left. I should also check that removeReplyOption(isReplyActive) still runs after processNextFile(), so the bar is handled the same way.

For tests I'll drive OneToOneChatScreenActivity through onActivityResult with request code 221, as the gallery picker would. The first test writes a tiny clip.mp4 to the cache, hands it back as the intent data, and asserts that layoutMediaAttachmentList is visible. It then types "Look at this", clicks ivSendMessage, and asserts that the text appears in rvMessageList and that the packet alice receives has that message. The second test has alice send "Any photos?", then finds that RealmMessage through the adapter's getmRealmMessages() and calls actionForReply on it. It returns two PNGs through ClipData, sends, and waits until exactly two messages marked isMine are in the list.